Choosing "non personalized" in the consent screen and going back to a home screen that is already open is not checked for the ads that screen requests later. An interstitial shown after tapping a tile such as the file viewer should be followed by a new request that is still non-personalized. The test setup should also keep working if the exit-app list setter stops turning null into an empty list.

The consent test clears the exit-app ad list with setArrAdDataExit(null) in both the @Before and @After methods. That works only because the setter now replaces null with an empty list. The setter is about to store whatever it is given, so passing null would probably leave a null list for code that expects a list and break the screens under test. I will pass new ArrayList<>() instead, so the test supplies the empty state itself rather than depending on the setter to create it.

The consent flow already checks that a freshly opened home builds its interstitial and banner with npa "1". It does not check the home instance that was open before the consent screen. That one matters because its ads were requested before the choice changed. On that screen I will click linFileViewer, which probably shows the pending interstitial and then asks for a new one. The test should then require that npa(home.mInterstitialAd1) is "1", before the existing openHome checks run.